In the alarm history list, an alarm older than two days is labelled with a date that is one month too early. For example, an alarm from 15 March appears as "1969-2-15". The date in the list should show the real calendar month, written as year-month-day, so that users can tell when an alarm actually happened.

In AlarmListAdapter, when an alarm falls outside the "yesterday" window (the difference from now is more than 2 * 24 * 3600 * 1000 ms), the label is built from alarmTime.year, alarmTime.month and alarmTime.monthDay. The month field of the Time object counts from zero, like Calendar's, so every older alarm shows the previous month, and January shows as 0. The fix is to add one to the month when building that string. I'm keeping the unpadded year-month-day format and the existing branches as they are, because the only defect is the off-by-one. A locale-based date formatter would also change how the text looks, and that is beyond this bug.

A regression test in SharingTest should push an alarm whose timestamp is clearly older than two days. The host clock probably starts near 1970, so a date in 1969 stays in the old-date branch regardless of the exact epoch. I'll build that date with GregorianCalendar(1969, 2, 15, 12, 0), which is 15 March at noon. The test then opens the alarm list through the settings row and asserts that the alarm_data TextView reads "1969-3-15", which pins the month to its one-based value.